The settings screen's switch cannot use our settings listener. The listener only speaks a custom switch-change interface, while the settings binding exposes standard Android switches whose callback is the stock checked-change one. The settings fragment needs to attach this same listener directly to its switch, so that toggling it runs the existing settings and reward logic again.

SettingListener currently implements app.widget.OnSwitchChangeListener, whose onSwitchChanged(boolean) receives only the new state. It also implements OnUserEarnedRewardListener, and RewardAdCallbacks now hands it to the rewarded ad's show() call. The fragment imports it under the alias SettingSwitchListener and probably passes it to a switch's setOnCheckedChangeListener. A standard switch only accepts CompoundButton.OnCheckedChangeListener, so the custom interface no longer fits.

I could keep the custom interface and wrap it in a lambda in the fragment. Implementing CompoundButton.OnCheckedChangeListener directly is simpler: it needs no adapter and drops the dependency on the app.widget type. The method becomes onCheckedChanged(CompoundButton, boolean) and keeps the same body. That body reads the fragment's context and wraps the prefs when the context is non-null. The buttonView argument goes unused.

One edge case is that the platform callback also fires on programmatic setChecked calls, for example when state is restored in onResume. That path still needs a look so the prompt does not pop up by itself. A test should pin down two things: a user toggle reaches the same logic as before, and the reward callback path still works.